Several Robolectric UI tests each open a bottom-navigation screen (Buy, Pay, Prealert, Profile) in their own way. Each one taps the item and then idles the main looper by a guessed 100 ms, because the switch lags the tap. I want all these tests to reach a bottom-navigation screen one consistent way, so the tests stay uniform and keep no scattered timing workarounds.

Right now `openShop` in this Buy test does its own tap: it calls `performClick` on `men_btn_buy` and then idles the main looper for `Duration.ofMillis(100)`. The sibling tests do the same with small differences. Some click the view, and some call `setSelectedItemId` on the `BottomNavigationView`. Their comments say the navigation switches screens 80 ms after the tap, so each test hard-codes a wait a little past that. The duplication is the problem. If the delay or the way of selecting an item changes, every copy has to change too.

The shared `AppDriver` is the right home for this. I'll give it a `tapMenu(activity, itemId)` that does the selection and the looper advance in one place, and call `app.tapMenu(app.current(), R.id.men_btn_buy)` here. That leaves `Looper` and `Duration` unused in this file, so those imports go, while `shadowOf` is probably still used elsewhere. The other tests move over too: Pay, Prealert, the shop-prealert test with its private `tapPrealert`, and Profile through a sign-in-to-profile helper.

The existing `followTo(BuyEntrance.class, 10000)` assertion still checks that the screen actually switched. That should keep this test honest about whether the shared tap helper behaves like the old inline code.